On the phone verification screen, the resend-code countdown label only listens for timer updates while the screen is in the foreground. Ticks and the stop signal sent while the screen is paused are lost, so the label can show a stale count or never offer resend. It should stay in sync for the whole life of the screen.

Right now mUpdateReceiver is registered in onResume and unregistered in onPause. The old comment admits that ticks sent during a pause are missed and the label catches up on the next tick. That works for regular ticks. But once the countdown has finished, nothing else arrives after the stop signal. If that signal comes while the screen is paused, the label never switches back to offering resend. I want the receiver to live as long as the screen. So I register it in initView, after the phone number text is set and before the mIsSend branch. I unregister it in a new onDestroy override before calling super. That keeps exactly one register paired with one unregister.

onResume and onPause are left calling only super. MinePhoneVerificationActivity and RegisterActivity use the same pattern, so they get the same fix. A test should background the screen while the countdown runs, let it finish, then return and check that the label offers resend. It should also check that destroying the screen does not throw on unregister.